Code that checks whether seat 0 belongs to the local player reads the player's identity from different places, such as user.name, currentUser.userName and currentUser.name. The table's marker and base-image calls also use old names. Every such check and call should use one consistent source and API, so the owner-only UI stays in step.

For index 0, this task updates extraHands[0] and then tests GameState.getInstance().user.name against seats[0].getName(). If they match, it updates the hand again, sets top-card image 3 from HandEvaluator.getHandType(ids), and shows the base image when any of the three compareHands checks is true. Otherwise it hides the base image. The logic is fine. The problem is that the identity source differs from the slot tasks, the drag listener and the click listener, which read currentUser instead. I'll switch the check to player.avatarUrl and the calls to showChiMark and showBaseImage, the same choices the other call sites get. I won't add a local alias, because a uniform rename keeps all the owner checks easy to find.

The field name avatarUrl is unclear for something compared with a seat name. I still need to check that it holds the same value that seats[0].getName() returns; otherwise every owner-only check silently fails. The duplicate updateCards call and the branch for other seats stay as they are. A test should pin down that, when seat 0's name equals the stored identity, mark 3 gets the hand type and the base image follows the three comparisons. When the names differ, neither the mark nor the base image should be touched.